The network-check helper currently lives inside the app module's own utils package. It should come from the shared base library so the app and any other modules use one copy. The voice/video screens and the other screens that check connectivity before requests need to keep compiling and behaving the same.

This voice update screen imports NetworkUtils from the app's com.chat.vt.vidtalk.utils package, next to PlayVoiceUtils and VideoVoiceUtils. It probably uses it only to check connectivity before calling the presenter. The helper is generic and has nothing to do with this app's features, so it belongs in com.chat.baselib.utils, where other modules can reach it. The approach is to repoint the import and leave the call sites unchanged. That holds only if the baselib class keeps the same static method names and signatures, and I still need to confirm that.

The same one-line import swap is needed in every consumer: login, online list, other-space screens, the "my" page, and more. Any file I miss will break the build once the old class is deleted. Whether the old copy is deleted or left as a shim still needs a decision. A full compile is the real check. A small test of the baselib helper should confirm it reports connected and disconnected states as the old one did.